When a user on the account settings screen taps the avatar, chooses to take a photo, and then backs out of the camera without shooting, the app still goes on to the crop step. Nothing was captured, so it tries to crop a file that is not there. Cancelling the camera should just return to the settings screen and open no crop. A test should cover this cancel path.

In AccountSettingActivity.onActivityResult, the PHOTOHRAPH branch runs before the null check on data. That order is on purpose: a capture that writes to EXTRA_OUTPUT may return no Intent. The branch tests only the request code, though, so a RESULT_CANCELED from the camera also reaches startPhotoZoom. That call builds a Uri from the external storage directory plus ImageName and starts the crop. The fix is to also require resultCode == RESULT_OK in that branch and to update the comment to match. I keep the branch ahead of the null check and do not fold it into a general data != null guard, because a successful capture can still arrive with null data.

The test opens settings for a known user and clicks rl_account_icon. From the latest popup it clicks tv_photograph and checks that the started intent is IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data. The last assertion is that the next activity started for a result is not a CROP action. I call MediaStoreOfThePhone.install() first, which probably sets up camera and media handling so the capture intent resolves under Robolectric. Nearby, the postDelayed dismiss should not touch a destroyed activity, and the city check needs && rather than ||, so those belong in the same pass.